The cash-out card-binding test fills in name, card number and branch, then submits without ever choosing a bank. It relies on the first bank being taken silently. The test should pick the bank the way a user does, through the bank-name picker dialog, so it reflects the real binding flow.

Right now the test sets et_real_name, et_bank_card and et_bank_detailes, then clicks btn_binding. It expects the apply screen to show "转出到：中国工商银行" and the card "6222 0202 0065 4321". The comment says the first bank of the list was taken. So the test counts on a default bank being filled in, which a real user never gets for free. If the binding screen probably now requires an explicit choice, or stops pre-filling, the test either breaks or checks nothing meaningful about the selection.

I'll drive the picker directly. I click et_bank_name, grab the latest dialog through ShadowDialog, find lv_bank_names, and performItemClick on position 0, using the adapter's view for that row. Choosing index 0 keeps the expected "中国工商银行" valid, assuming that bank is still first in the list. That ordering is worth a look. The other assertions stay as they are: finishing the binding screen, plus the bank name and formatted card number on CashOutApplyActivity. I'll trim the comment so it no longer claims a default was applied.